When the system signals low memory, the image pipeline keeps its in-memory caches, because nothing forwards Android's trim callbacks to it. Images held in memory should be freed on low-memory signals, both in the foreground and in the background, so the app uses less memory when the system is short of it.

Right now ImagePipelineConfigFactory builds its MemoryTrimmableRegistry from NoOpMemoryTrimmableRegistry.getInstance(). That registry drops every registration: the trimmable we register ourselves and the ones Fresco registers for its caches. So no trim ever reaches them. The fix is a real registry that keeps the trimmables and is one shared instance. The application's onTrimMemory can then map the level to a MemoryTrimType and pass it on.

From TRIM_MEMORY_BACKGROUND up counts as background. From TRIM_MEMORY_RUNNING_LOW up, but below TRIM_MEMORY_UI_HIDDEN, counts as foreground. Anything else, such as RUNNING_MODERATE or UI_HIDDEN, is ignored. The list should be copy-on-write, because registration and trims can run on different threads.

BasicApplication needs an onTrimMemory override that calls the registry. The test should put an image in the encoded memory cache and call onTrimMemory with RUNNING_LOW. Then it checks the image is gone. The existing disk-cache assertion should probably wait, since Fresco clears the disk cache on its own worker thread.